The first-launch test and the shared event-launch helper wait fixed amounts of time before each step. When extracting the bundled content takes longer than that, the consent prompt, event list or licence screen is not up yet and the test fails. The waits should last until each screen actually appears, within a generous limit.

Today FirstLaunchTest and AppHost.launchEvent call run with fixed durations: 3000 ms before the consent question, 1500 ms after "I agree", and 3000 ms before "I accept". Each run loop idles the main looper in 50 ms slices, opens any started activity and otherwise sleeps. Nothing checks whether the expected screen has appeared. On a slow machine, extracting the bundled content can outlast the budget, and tap then finds nothing. Simply raising the durations would slow every run and still be a guess. Instead I'll pull the loop body out into a private step and add waitFor(text, millis). It steps until visibleTexts contains the text or the time runs out, then returns whether the text shows. run keeps its behaviour by calling step.

The test asserts waitFor for "Fair Expo 2027" instead of asserting that "I agree" has vanished. That checks progress directly rather than the absence of the old screen, and it drops the assertFalse import. launchEvent gets the same treatment. It ignores waitFor's result because tap already reports failure. The limit is 30000 ms, generous but bounded so a real hang still fails. The final run(1000) after "I accept" stays as it is.